The response models, SendUserKeyData among them, tag their JSON field names with an annotation from the unclear `dh` package (`c_2`, and `b_2` for adapters). They should use Gson's standard annotations directly, so the mappings are readable and are surely honoured by Gson.

Right now SendUserKeyData puts `@field:c_2("...")` on each property: full_name, email, company, building, image_url, status and capture_fields. `c_2` is imported from `dh`, and what that package is remains unclear. Whether Gson honours these names depends on that indirection. That is fragile and hard to read. The sibling models (Service, ConciergeRequest, BookedSpace, EventDetails, SharedSpace) use the same pattern. BookedSpace also uses `b_2` next to IntegrationDeserializer, which plainly acts as a type-adapter hook.

I'm swapping the import to `com.google.gson.annotations.SerializedName` and keeping every JSON key string exactly as it is. In the Kotlin class I keep the `@field:` use-site target, so the annotation still lands on the backing field that Gson reflects on. The private properties still need that too. Every other file using `dh.c_2` or `dh.b_2` needs the same swap, with `b_2` becoming `JsonAdapter`. A test should round-trip a SendUserKeyData through Gson and check that each snake_case key maps to its property, including the nested capture_fields list.